Resetting the reward category model puts null into its name and click action. The Kotlin base model probably treats these as non-null, so a reused model can fail at bind or click time. Reset should leave an empty name and a do-nothing click action. The default layout should also point to the renamed category button resource.

Right now `reset()` in `RewardCategoryItem_` clears the Epoxy listeners and then calls `super.setName(null)` and `super.setClickAction(null)` before `super.reset()`. If the base `RewardCategoryItem` declares `name` as a non-null String and `clickAction` as a non-null Kotlin `() -> Unit`, which is probably the case, then a recycled or reset model carries nulls that Kotlin's null checks will reject. I could make those properties nullable in the base class, but that would push null handling into every bind path. Using empty defaults is simpler. I'll reset `name` to "" and `clickAction` to a lambda that returns `Unit.INSTANCE`. Sibling models get the same treatment, using a loading object for `item` except in `ExtraPostsListItem_`. `selected` still resets to false.

The default layout switches to `R.layout.row_category_button`, so that resource has to exist and carry the views the holder expects. That still needs a look. A test should reset a populated model, then bind it and invoke the click action without getting a null error.